The talking-photo tips dialog still relies on the misspelled `MMKVManger` and on an unclearly named `b_2` flag in the edit module to choose between overseas and domestic layouts. The rest of the talking-photo feature is moving to the common module's properly named MMKV manager and build-config overseas flag. Bring this dialog in line so it keeps working and reads consistently.

Right now the dialog's confirm handler marks the tips as seen through `MMKVManger.talkingPhotoTipsShowed()`, then invokes the callback and dismisses. The binding wrapper's `inflate` picks `DialogTalkingPhotoTipsOverseaBinding` when `b_2.b` is true. The problem is naming and where things live. The MMKV helper is now `MMKVManager`, and the overseas switch should come from the common module's `BuildConfig.isOverSeas`. The sibling helper dialog and the main activity already import from there, so this file has to follow or it stops compiling once the old names are gone. I only swap the imports and the two call sites. The agreement check, the callback and dismiss order, and the five views the wrapper exposes stay as they are.

One thing to watch: the helper dialog also checks `!LanguageInstance.isChinese()`, but this dialog only uses the flag. I'm keeping that behaviour and not adding the language check here. I also assume `b_2.b` meant the same thing as `isOverSeas`, and that's worth confirming before relying on it. A test should check that the overseas binding is inflated exactly when `BuildConfig.isOverSeas` is set, and that confirming with the agreement checked records the tips as shown in MMKV.